In JobsTest, three tests step the world frame by frame until it leaves the PLAYING state. Each repeats the same loop with a different cap: 100 frames in one place, 200 in two others. The copies are easy to let drift, and the 100-frame cap leaves little slack before the game-over assertion. The waiting should be defined once, with a single generous bound that every caller shares.

Right now the game-over test, the level-finished test and the death-run test each have their own loop. Each one calls step(1) while world.state equals GameWorld.PLAYING, up to a hard cap, and then asserts the resulting state: GAME_OVER, 403 or RUN_ENDED. The caps differ for no visible reason, 100 in one test and 200 in the other two. The file already has a helper, runUntilDeath, that loops up to 300 steps until player.animation.currentState becomes 1. I'll add a sibling helper beside it, stepWhilePlaying, built the same way, and replace all three loops with a call to it.

I'm choosing 300 to match runUntilDeath's bound. It gives every caller at least as much room as it has now, so none of the tests can start failing because the cap shrank. A helper that takes the cap as a parameter would keep the arbitrary per-site numbers alive, and that is the inconsistency I want gone. The loop exits as soon as the state changes, so the larger cap costs nothing when things work. When things break, the following assertEquals still reports the wrong state, so a hang can't hide behind it. The level-finished test also checks tileMap.offsetX and targetSpeed afterwards. Those values come from whatever frames run before the state flips, not from the cap, so those assertions should behave as before.